PreviewMediaDialog still targets the old dialog base class and its lifecycle hooks, so it no longer fits the shared dialog base the promo dialogs now build on. It should also show the delete-confirmation layout, so the preview's delete flow can ask before removing a file.

PreviewMediaDialog extends app.base.BaseDialog, overrides setupViews and bindListeners, and inflates R.layout.detail_text. The base dialog used across the promo package is now app.ui.base.BaseDialog, and NativeAdDialog is moving to it with initViews and setupListeners. So this dialog needs the same import and the same override names, or it will not compile against the new base. The layout should become R.layout.dialog_confirm_delete, since the preview fragment now opens this dialog as its delete confirmation.

I keep the listener wiring as it is: action 0 on titleText closes the dialog, and the subtitle runs PreviewDeleteClickListener's delete path. I still read the views through DetailTextBinding, so I need to check that the confirm-delete layout produces views with the same titleText and subtitle ids. Otherwise the cast or the lookups break when the dialog is built. A test should open the dialog and confirm that tapping the title dismisses it and tapping the subtitle starts the delete.